The activities that bind their layout views by id (the game screen, the bonus round and the menu) still put an explicit cast in front of every findViewById call. Since findViewById became generic, each of these casts is redundant: the IDE and lint flag them as warnings, and they add noise to long view-binding blocks. The casts should go so that the code reads cleanly and the warnings stop. The app must behave exactly as before. Every field must still be bound to the same view and keep the listeners and settings it has today.

In Game's setup method, every view field it looks up by id is filled by casting the result of findViewById. This covers the fifteen reel cells in the cells grid, the nine left and right payline markers, the start, bet-max, double and collect buttons, the four double cards, the two double hints, the screen flipper and the five counter TextViews. Bonusgame's initBonusViews and Menu's onCreate do the same for their cells, spin and total labels, and buttons. Each cast names the same type as the field it is assigned to, so it adds no information.

These casts became redundant once the platform declared findViewById as a generic method returning T, where T extends View. In a plain assignment, Java infers T from the target type. Assigning to an ImageView, Button, TextView or ViewFlipper field therefore needs no cast. Lint reports each one as a redundant cast. The inference depends on the project compiling against a platform level that has the generic signature. Other files are changing too, but I still need to check that the compile SDK setting is high enough. Otherwise, dropping the casts will not compile.

I am removing the casts outright and not switching to view binding or a helper that wraps findViewById. The code already relies on ordinary field assignments, and inference does all the work there. A larger refactor would touch every use site of these fields for no gain in a change that should be purely cosmetic. Behaviour stays identical. With erasure, the compiler still inserts a checked cast at each assignment, so a layout element of the wrong type fails at runtime in the same place it does today.

Inference only works where there is a target type. All the calls I am touching are direct assignments to typed fields or array elements, including the two-dimensional cells array indexed by i / 3 and i % 3. The setImageResource and setId calls that follow operate on the already typed array element, so they are unaffected. So are the later loop over a View array that sets click listeners and disables sound effects, and the freeSpinsView visibility call. If any findViewById result elsewhere is used inline, for example chained straight into a subtype-specific method, the cast or an explicit type argument is still needed there. I should not strip those blindly, and the other activities deserve the same scan.

Verification is mostly a compile check: the project builds, and the redundant-cast warnings for these call sites are gone. At runtime, launching the menu, starting a game and entering the bonus round should bind every view without a ClassCastException or a null reference. The reels should show their initial symbols, and the buttons and payline markers should respond to clicks. An instrumented smoke test that opens each activity and checks a few representative fields are non-null and of the expected class would pin this down.